When I edit an item of a return to vendor in the add wizard, changing its quantity or discount and pressing OK, the item table still shows the old total under the cost. The row should show at once the net of the new quantity, cost and discount, rounded to the cent the same way the wizard's totals are, so the figures on screen agree.

On OK, the item editor copies quantity, cost per unit, tax rate and discount from the text fields into the item VO, along with delivery date, comments and private notes. Then it appends the item to the table or refreshes its row. The table's cost column shows the price above a total, and that total probably comes from the item's apNet. Nothing here recomputes apNet, so the row keeps the net it had before the edit. The server's figure only catches up later, if at all.

I'll set apNet right in the OK handling, once the numeric fields are in the VO. The gross is quantity times cost, rounded half-up to two places. The discount amount is gross times discount over 100, also rounded half-up to two places, and apNet is gross minus that amount. The comment says the wizard's totals (TotalCalculate) take each figure to the cent, and rounding the two steps separately should keep this net matching those totals rather than drifting by a cent. A zero discount leaves apNet equal to the rounded gross. I'll also update the class comment.

A test should open the wizard on an RTV made from a PO item of 40 at 7.25. It sets quantity 5 and discount 10 and presses OK, tolerating the headless exception when the tab closes. It then expects the cost column to read 7.25 above 32.62, which is 36.25 less 3.63.